The home feed has several state bugs. After the fragment's view is destroyed and recreated, login, logout, focus-refresh and like broadcasts stop arriving. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The focus-refresh state is never cleared after a load finishes. The banner indicator sometimes highlights the wrong dot, or none at all. Each of these should behave correctly: broadcasts handled for every view, failed pages retried, refresh state cleared, and the highlighted dot matching the banner actually shown.

The receiver setup only registers when `likeReceiver` is null, and the unregister path calls `unregisterReceiver` but leaves the field pointing at the old object. Once the receiver is torn down, probably alongside the view, any later registration attempt sees a non-null field and does nothing. I want registration tied to view creation, so I call `registReceiver()` next to `findView()` and `init()`, right after the net controller is created. The unregister path then nulls `likeReceiver` so the guard lets a fresh receiver in. The doc comment should say "once per view". I still need to check that registration isn't also triggered somewhere else, which would register twice.

In the failure branch of the load handler, the code reads `tmpPage` from `selectPositionPageMap` and writes the same value back, so nothing changes. For `FLAG_ADDSECOND`, the load-more path, the counter was presumably bumped before the request, so a failure has to roll it back by one. Both branches that restore the page get `flag == FLAG_ADDSECOND ? tmpPage - 1 : tmpPage`. Other flags keep their current value. I'm not adding a floor at zero. That is only correct if a load-more request always follows an increment, which I should confirm where the page is advanced.

At the end of the completion handling, `isSucc` and `errMsg` are already reset, but `isFocusRefresh` is left set. Later loads would then still be treated as a focus refresh. I reset it in the same place.

The banner dot test was `i == curPage % bannerList.size() - 1`. It assumes `curPage` runs exactly one ahead of the visible item. Whenever `curPage` is a multiple of the size, the target is -1 and no dot lights up, and any drift between `curPage` and the pager shows the wrong dot. Reading `bannerView.getCurrentItem() % bannerList.size()` uses the pager itself as the source of truth, instead of patching the offset arithmetic. The comment example changes to item 4005 → dot 1 for four images.

Tests should cover:
- Broadcasts are received after a view recreate.
- A failed load-more leaves the page counter where it was before the request.
- A failed first load leaves the page counter unchanged.
- `isFocusRefresh` is false after completion.
- With four banners, the highlighted dot equals the current item mod four, including when that remainder is zero.